Building a WAV header currently fails. Every fixed field in the header (the RIFF and WAVE tags, the "fmt " and "data" chunk IDs, the format chunk size, the audio format code and the bits-per-sample) is copied from an empty byte array, so header generation breaks before anything useful is written. Callers need a valid little-endian PCM WAV header, with correct tags and constants around the computed size, channel and block-align fields, so that standard audio tools can open the output.

The header builder allocates `headerBuf` and fills the computed fields (chunk size, channels, block align, data size) byte by byte. The fixed fields are done with `System.arraycopy` from `new byte[]{}` with a length of 4 or 2. Copying 4 or 2 bytes from a zero-length source throws an index-out-of-bounds exception, so the very first copy at offset 0 fails. Even if it did not throw, those fields would stay zero and no reader would accept the file as RIFF/WAVE.

The fix is to give each copy its real constant. Offset 0 gets 'R','I','F','F'. Offset 8 gets 'W','A','V','E'. Offset 12 gets 'f','m','t',' ', and the trailing space matters. Offset 16 gets the format chunk size 16 as a little-endian int. Offset 20 gets audio format 1 (PCM) as a little-endian short. Offset 34 gets bits-per-sample 16 as a little-endian short. Offset 36 gets 'd','a','t','a'. I keep the existing arraycopy style and do not rewrite everything with a ByteBuffer, because the computed fields already use manual little-endian shifts and that keeps the change small.

Hard-coding 16 bits per sample only fits if `blockAlign` is really channels × 2 and the byte rate agrees with it. I still need to check where those values are set so the header does not contradict itself. A test should build a header for a known sample count and channel count and assert that no exception is thrown. It should also check the ASCII tags at offsets 0, 8, 12 and 36, the bytes 16,0,0,0 at offset 16, 1,0 at offset 20, and 16,0 at offset 34, and that the chunk size equals the data size plus 36.